TerminalStateViewModel routes its confirmed and dialog-visible flags through a receipt-printing helper object just to set a boolean on a state flow. This couples a UI view model to command/receipt code for no reason. The setters should update their flows directly.

Right now setConfirmed and setDialogVisible each call ReceiptHelpers.putBoolean with the new value, the target MutableStateFlow (confirmFlow or dialogFlow) and a null third argument. That helper lives in the commands package, so the view model imports command code only to write a boolean into a flow it already owns. I'm not sure what the null argument is for, and I need to check what putBoolean does beyond assigning the value, such as logging, dispatching, or skipping equal values. If it only assigns, writing confirmFlow.value = value and dialogFlow.value = value behaves the same and lets me drop the commands.ReceiptHelpers import.

After that I should search for other uses of putBoolean. If this file was the last caller, the helper can probably go. A small test should set each flag to true and then false and check that the matching flow's value follows each call. It should also check that the other flow stays unchanged.